The back-press helper that offers a press to nested fragments before popping the back stack calls Fragment, FragmentActivity and FragmentManager members by unclear one-letter names. The rest of the file picker is moving to the support library's named API, so this helper will stop lining up with it. It should use the readable named calls, with back handling working exactly as it does now.

Today handleFragmentBack gets a manager through rootFragment.n(), and handleActivityBack through activity.f(). handleManagerBack reads the fragment list with e(), returns false at once on null, and offers the press to the fragments. Only if none takes it does it check d() > 0 and call b(). The per-fragment check chains r() and t() before the instanceof BackPressHandler test. The comments and their use show what each call means. n() is the child fragment manager ("this fragment's own children"), f() is the activity's support manager, e() is the fragment list, d() is the back-stack count and b() pops it. r() and t() are the visibility checks. The fragment classes, MediaLauncher and FilePickerGlide are moving to android.support.v4.app.Fragment, getActivity() and onResume(). So the fix is to map each call to getChildFragmentManager, getSupportFragmentManager, getFragments, getBackStackEntryCount, popBackStack, isVisible and getUserVisibleHint. A wrapper that keeps the short names would only hide the problem.

The logic must not move at all. The null-list early return stays ahead of the back-stack fallback, and the pop happens only when no fragment consumed the press. The && chain keeps its order, so handleBackPress runs only on a visible, user-visible BackPressHandler. A test should pin down four cases. A consuming visible handler returns true with no pop. A hidden handler is skipped. When nothing consumes the press and the stack is non-empty, it pops and returns true. When the stack is empty, it returns false.